The mission dialogs, PublisherMissionSelectDialog among them, no longer compile. The screen utility in com.elveza.android.util.haitunutil is now ScreenUtils, and these dialogs still reference the old ScreenUtil. Update them so the module builds again, keeping each dialog at 650/750 of the screen width.

Right now PublisherMissionSelectDialog imports com.elveza.android.util.haitunutil.ScreenUtil. When the dialog window exists, it calls ScreenUtil.getScreenWidth() * 650 / 750 for the width, with WRAP_CONTENT for the height. The utility class in that package is now called ScreenUtils, so the import and the call both fail to resolve. The fix is to point the import and the call at ScreenUtils and leave the sizing expression as it is. Multiplying before dividing keeps the integer width precise, which the existing comment explains. I am not adding a local wrapper or alias class, because every mission dialog should use the same utility name.

The StartMissionDialog, DefineMissionDialog and MissionListDialog variants need the same rename. Some of them also call the MaterialDialog.Builder, and those calls move from short letter names like b, d, g and a to content, positiveText, negativeText, cancelable, onPositive, onNegative and build. While I'm in those builders I want to look at how the positive and negative callbacks are wired. For tests, I want a check that the module compiles, and that on a 1080 px screen the dialog width still comes out at 936 px.